The lambda router in app.strings still refers to the old bridge and model names. These are Conversions, the bridge Payload, DigestType with byteLength, Checksum, and DownloadItem's state and label. Those names have since been renamed or moved. The router has to point at the current types and fields so that it compiles and routes the same callbacks as before against the reorganised model.

LambdaRouter dispatches on arity. Case 0 decodes bytes and uses DigestType.entries to pick the digest type whose byteLength equals the decoded length, wrapping the result in a Checksum. Case 1 compares DownloadItem.state to DownloadState.DONE, case 6 reads DownloadItem.label, and case 14 calls Conversions.convert on an Entry. The surrounding model has been reorganised. DownloadItem now exposes status, which OpenRules already reads as item.status against DownloadState.DONE. The hash types are HashType, with a byteCount and a WantedHash holder. Payload moved into app.download. The conversion in case 14 is now ServiceCallback.withNetwork, taking a RunConditions. The fix is to rename the references in place and keep the dispatch shape and its null handling unchanged. Nothing should be reworked, because the other callers of the router depend on its index numbering.

Two edge cases come with the rename. Case 6 now returns rank instead of label, so whatever consumes that lambda probably sorts or compares on it, and its callers still need a look. The HashType match should stay firstOrNull, so an unknown length still yields null. A test should pin down a few things. A byte array whose length matches a HashType byteCount should produce a WantedHash, and a non-matching length should produce null. Case 1 should be true only for DONE items. Case 14 should forward the RunConditions to withNetwork.